In the Zi Wei fly-star cell view, each star's text views are meant to be tagged "tx2" through "tx6" so other code can find them. Today every one of those tags lands on the first text view, which ends up tagged "tx6", and the others have no tag. Separately, switching the big-limit or running-year heavenly stem leaves old reaction-to-star entries in the saved maps, so stale four-reaction data from the previous stem mixes with the new one. Each view should carry its own tag, and each maps should reflect only the latest stem.

Where each star cell is built, I create a series of TextViews: tx2 for the second character of the star name, tx3 as an empty gray label, and tx4, tx5 and tx6 with colored backgrounds showing 禄, 权 and 科. Each block calls setTag right after creating its view, but every one of those calls is on tx1 rather than on the view just made. So tx1's tag is overwritten four times and ends as "tx6", while tx2 through tx6 keep no tag. Anything that looks up a child by tag, or reads tx1's tag expecting its own, gets the wrong view or none. The fix is to call setTag on the view each block creates. It is plainly a copy-paste slip, and fixing it needs no other change in this method.

The second problem is in setFourReactionByLimitSky and setFourReactionByYearSky. Each loops over listStars. For stars whose tag is a key in the incoming map, it records the reaction-to-star-name pair in a field, mapReactionBigLimit or mapReactionRunYear. The map is created lazily only when null and is never cleared, so a second call with a different stem adds to what the first call left. An old entry stays unless the new map overwrites that same reaction key. The comment next to the put even says the entries are kept across calls, and I read that as the root of the bug.

I reset the field to null at the top of each method rather than calling clear() on an existing map. That fits the lazy creation already there. It also means that if the new stem matches no star, the field stays null, not an empty map. That matches how it looks before any stem was ever set, so code that checks for null keeps working. I also reword the comment so it no longer promises that entries persist. I still need to check how mapReactionBornYear is filled. It probably only changes with the birth chart, so it likely needs no reset, but I want to confirm that.

Edge cases: if mapReaction is empty or matches no stars, the field ends null. Any reader of these fields has to cope with null, and it probably already does given the lazy creation. Anything that held a reference to the old map object keeps the stale contents. I should look for such holders, though I expect readers fetch the field fresh each time.

For tests, I'd build a cell and check that findViewWithTag returns the correct TextView for each of "tx2" through "tx6", and that tx1's tag is not "tx6". For the maps, I'd call setFourReactionByLimitSky twice with stems that hit different stars. After the second call, the map should hold only the second call's pairs. The same check should run for the year-sky method.